The adapter base class refers to UltimateRecyclerView through short names that say nothing: load states a, b_4, c and d, and a listener type a_2. These do not match the library's published API, so the class is hard to read and probably does not build against the real library. The same problem exists in the screens that use the list and in the picker and permission callbacks. I want these references to use the library's real names, with the footer and refresh behaviour for every empty-state policy unchanged. The code should be readable and build against the real dependencies.

Right now BaseRecyclerAdapter keeps loadState and compares it against UltimateRecyclerView.a, b_4, c and d. It also types its listener field, setListener and getListener as UltimateRecyclerView.a_2. None of these names tells a reader what the policy is. I can't find them in the library's public surface either, where the empty-view policies and the wrapper view have descriptive names. Other files have the same problem: FragmentBill calls a(...), m() and d() on the recycler view, the picker binders implement e.b.a.c.a_2, and the update permission listener implements e.o.a.a_2. So I am replacing opaque names with real ones across several files, and this class is one of them.

To pick the right constant for each letter, I go by what each branch does. FragmentBill passes a to the empty-view setter, and that setter is really setEmptyView with EMPTY_CLEAR_ALL, so a is EMPTY_CLEAR_ALL. Its branch starts the range at 0 and hides the footer, which fits clearing everything. State c starts its range at headCount and hides the footer, so it keeps the header, which makes it EMPTY_KEEP_HEADER. State b_4 starts at 0 and shows the footer, so it is EMPTY_SHOW_LOADMORE_ONLY. State d keeps both header and load-more, so it is EMPTY_KEEP_HEADER_AND_LOARMORE. That spelling has to match the library constant exactly, typo included. The listener type a_2 becomes UltimateRecyclerView.CustomRelativeWrapper.

I could add local aliases or a thin wrapper that keeps the short names compiling. I don't want that, because it keeps the unreadable names in place, and the neighbouring files are already moving to real library types such as CustomListener.customLayout, Action.onAction and OnLoadMoreListener.loadMore. Referring to the library's names directly is simpler and removes the need to keep any mapping. I am also rewriting the comments that list the states by letter so they name the policies. The field comment on loadState is one of these.

The control flow must not change. With currentCount 2, the footer is hidden for EMPTY_KEEP_HEADER or EMPTY_CLEAR_ALL and the method breaks. With currentCount 1 the checks are the same but it returns true. With currentCount 0, EMPTY_KEEP_HEADER_AND_LOARMORE, EMPTY_KEEP_HEADER and EMPTY_SHOW_LOADMORE_ONLY call notifyDataSetChanged, and every state returns true. In the range logic, EMPTY_KEEP_HEADER_AND_LOARMORE calls c(headCount, totalItemCount) when there is a header and notifyDataSetChanged when there isn't. The outer negated check on EMPTY_KEEP_HEADER_AND_LOARMORE in cases 1 and 2 is redundant with the inner checks, but I am leaving it as it is. The adapter's own helpers c and e keep their names for now, since they are methods of this class and not library references.

The risky part is whether the mapping is correct. If two policies were swapped, the code would still compile and the footer would just behave wrongly. I also need to check that every caller of setListener passes a CustomRelativeWrapper. Anything else that referred to UltimateRecyclerView.a_2 or to these letters, including other adapters, probably needs the same treatment.

A test should set loadState to each of the four policies and check the result for currentCount values 0, 1 and 2. For each one it should check whether hideFooter was called and whether notifyDataSetChanged was called, and that the return value matches what it was before. For the range-update path, it should confirm that header-keeping policies start at headCount and the others start at 0. It should also confirm that only EMPTY_SHOW_LOADMORE_ONLY shows the footer. The FragmentBill empty-view case with EMPTY_CLEAR_ALL is a good end-to-end check.